The launcher's handling of services is wrong in two ways. Each push builds a brand-new instance of the app's messaging service and destroys it right after one start. Services the app starts itself are never run at all. On a phone, a started service is created once, receives every later start, and is destroyed only after it stops itself. The launcher should behave that way, including for services the app starts while running. Separately, alarms set on the wall clock should fire by the phone's clock once the launcher has waited, not by this machine's clock.

Today `push` builds the Firebase message intent, resolves the app's service for it through the package manager, and runs the whole lifecycle in one go: `create().startCommand(0, 1).destroy()`. Every push therefore gets a fresh instance and the start id 1, and anything the service keeps between starts is lost. The idle loop in the launcher drains `getNextStartedActivity` and starts those activities. It never looks at services the app started, so a `startService` call from an activity or receiver goes nowhere and the service's work never happens.

I want a single place where a service start is carried out, used both by `push` and by the idle loop. It has to find the component. An explicit intent already names it. An implicit one like the messaging event has to be resolved with `resolveService`. I'll only run components in the app's own package, because there is nothing to build for anything else, so those starts are dropped. I'll keep a map from class name to `ServiceController`, so a second start goes to the existing instance through `withIntent(intent).startCommand(0, ...)`. The start id comes from a counter that increments on every start instead of always being 1, which matters if the service calls `stopSelf(startId)`. That state lives on the launcher, so `push` can no longer be static.

For stopping, I'll check `isStoppedBySelf` on each controller's shadow. Before handling a new start, every controller whose service has stopped itself is destroyed and taken out of the map, so the next start creates a fresh instance, as a phone would. I'll do this inside `removeIf`, using `destroy() != null` so the destroy runs as part of the predicate. The cost is that a stopped service is only destroyed when the next start arrives, not the moment it stops. I'd also rather not tear services down after each start, since that is exactly the current behaviour I'm replacing.

In the idle loop I'll drain `getNextStartedService` after the started-activity check and run each one. A service start doesn't reset the quiet count there. A printed line per start keeps the trace readable alongside the activity output.

The alarm side is separate but came up with the same flows. `due` compares RTC alarm times with `System.currentTimeMillis()`. In the launcher that is probably this machine's real clock, while `pass` calls `advance` to move the phone's clocks. After a wait, RTC alarms the app set from its own clock look later than they are, so they fire late or not at all within the pass. I'll keep a static `waited` total that `pass` adds each step to, and add it to the wall time in `due`. The elapsed-realtime branch stays as it is.

A test should check several things. Two pushes reach the same service instance, with start ids 1 and then 2. A service that calls `stopSelf` is destroyed, and the next start creates a new one. A `startService` from an activity actually reaches `onStartCommand` during the idle loop. An intent for another package's service is ignored without error. For the clock, an RTC alarm set a few minutes ahead should fire during a `pass` of that length and not before.